DataStoreUpdateTask cannot compile against LocationRepository. The repository has no surface for the store it updates: no way to read the current state, run a suspend update that produces new data, or re-read the state afterwards. It needs those members so the task resolves.

Today LocationRepository exposes only refresh, taking a DeviceAccountController and a Continuation, with a body that throws UnsupportedOperationException. DataStoreUpdateTask, a SuspendLambdaImpl, treats the repository as a store. It reads a state holder, invokes an update with a transform, a CoroutineDispatcher context and an ExperimentResult, then suspends again to read the state. None of those members exist, so the caller has nothing to bind to. I'm adding a public state field typed as the new StoreStateHolder. That holder keeps a volatile StoreState and exposes current(). I'm also adding runUpdate and readState, each taking a trailing Continuation and returning Object, matching how refresh is declared.

I'm keeping the signatures minimal and shaped by the caller rather than guessing at real store logic. Their bodies throw, like refresh. Nothing in the tree assigns state, so it stays null unless something sets it. Anything that dereferences it needs a look. StoreState and ExperimentResult probably have to exist elsewhere. A test can only check that these members resolve and that the bodies throw.